On the Ben Ke personal page, the view names in the data binding do not describe the views they hold. The avatar is loaded into views called settingsImage and followImage. The account name goes into followCountText and fansCountText. The description goes into nameText, and the supports count goes into descText. Anyone reading the fragment or the tests has to guess which view shows what, which makes wrong data easy to write in the wrong place. Each view should be named for what it shows, with no visible change to what the page displays.

Right now the binding implementation sets tags on, and binds data into, fields whose names no longer match their roles. In the dirty-flag branch, recItemAvatar goes to settingsImage and followImage. recItemDesc goes to nameText, recItemSupports goes to descText, and recItemAccount_name goes to both followCountText and fansCountText. Only worksCountText with recItemTotal is named correctly. The fragment's collapse handler, its event handler and loadBackground use the same misleading names, for example fading tabContainer and loading the background into messageImage. The tests follow those names too, so a check that reads "nameText" is really checking the description.

I want to rename and keep the same behaviour. The views keep their positions and each keeps the value it receives. The two avatar views become barAvatarImage and avatarImage. The texts become descText, supportsText, nameText and barNameText. The parent binding's fields, its constructor parameter order and its comment must agree with the implementation. The comment already warns that runs of the same type (three ImageViews, three TextViews) are filled by position, so a swapped order would still compile and show values in the wrong places. Because of that, I check each renamed field against the slot that feeds it, not only the names. The layout's view ids, which these fields come from, probably need the same renames, and I still need to check them.

Other code has to follow. The fragment uses barTitleLayout for the fade and backgroundImage for loadBackground, and its event handler fills nameText and barNameText from the account name and supportsText from supports. The tests should confirm that each text view holds the value its name says. The existing BenDetailActivity check should still read "走遍湘西的山水", "4" and "12", now from descText, worksCountText and supportsText. The collapse alpha checks (0, then 600/679) and the click on backImage that finishes the activity should keep passing under the new names.